Closing the SIM manager connector right after opening it, before the service has connected, leaves the binding in place. Closing after the service process has died does the same. Either way the app holds a service binding it no longer wants and the connection leaks. Close should release whatever a successful bind created, whether or not a connection ever arrived. The other manager connectors need the same fix.

Today SafelyDisconnectTheService decides whether to unbind by checking mService, which is non-null only while connected. A Close that comes after bindService has returned true but before onServiceConnected sees null and skips unbindService. The existing comment even records this. The same skip probably happens after the service process dies, assuming onServiceDisconnected clears mService; I still need to check that. In both cases the binding outlives Close.

I could try clearing mService differently, but mService answers "is there a binder I can use," not "do I hold a binding." So I'm adding a separate mBound. It is set from the return value of bindService, so a refused bind, which brings no callback, is never unbound. Close checks it, and it is reset after unbindService. mService stays the guard for connect. The doc comment on mService must say that mBound now handles disconnect. The other connectors (DSS, Backlight, ApplicationManager, Core, Locale, Offload) get the same treatment. In CoreManagerConnector the sync connect should also skip waiting when the bind is refused.

Tests should cover three cases. Connect then immediate Close unbinds exactly once. A second Close does nothing. A failed bind followed by Close never calls unbindService.